The menu code's helper names no longer say what the helpers do, and that makes the state machine hard to follow. The method that builds the main menu is named as if it were generic. The one named for the main menu actually opens the quit confirmation. The "message" helper shows the buy prompt. The "options" helpers open the language selection and the next-mission prompt. The "sub menu" is really the in-game pause menu. I want each of these to carry a name that matches the screen it opens, with no change in behaviour, so that readers stop misreading transitions.

Right now MenuScreen moves between screens through a handful of private and package-level helpers, and several of their names point the wrong way. setMenu(lastSelection, playMusic) calls setScreen(1, 7, -1) and fills in menuItems, five or six entries depending on cod3le.urlFound. That is the main menu. The method called showMainMenu() sets screen 6 with items 82 and 83 and selects the second one by default, and the comment above it already calls it the quit confirmation. showMessage(resourceId) draws image 11 and then picks screen 9 or 10. enterOptions() only sets state 23, which the code itself labels as language selection. showOptions() sets screen 7 with items 85 and 77, and GameCanvas calls it after a mission ends. showSubMenu(option) builds screen 13, which GameCanvas opens when the game is paused.

The trouble is in the reading. A call like showMainMenu() inside the quit branch of state 1, or inside the pause menu's "quit" case, looks like it jumps back to the main menu when it really asks for confirmation. setMenu(...) is the call that actually returns to the main menu. I'd rather fix the names than add comments at every call site, because the calls are spread over many states.

I'll give each helper the name of the screen it opens. setMenu becomes showMainMenu, the old showMainMenu becomes showQuitConfirm, showMessage becomes showBuyPrompt, enterOptions becomes showLanguageSelect, showOptions becomes showNextMissionPrompt, and showSubMenu becomes showPauseMenu. In showBuyPrompt I'll also rename the parameter from resourceId to screen. It is only compared against 9 to choose between setScreen(9, …) and setScreen(10, …), so it is a screen number, not a resource id. The text it draws comes separately from GameCanvas.getText(89). Bodies, arguments and state numbers stay exactly as they are; this is purely a naming change.

Order matters, because the name showMainMenu is being freed and reused. I'll rename the old showMainMenu() to showQuitConfirm first, and only then rename setMenu to showMainMenu. The signatures differ, no-arg versus (int, boolean), so any call I miss won't silently bind to the wrong method. The compiler will reject it, which is a useful check. The comments that mention setMenu (the one on lastIndex) and showSubMenu (the note about the music entry at menuItems[1]) need updating too, or they'll point at names that no longer exist.

showOptions and showSubMenu are not private. GameCanvas.playFrame calls showSubMenu(0) on the pause key and showOptions() after saving the level, so both of those call sites have to move to the new names along with this file. I should still search the project for any other callers of those two. Everything else is private, so the compiler will catch anything left over in this file.

There's no new behaviour to test, so the check is that nothing shifts. The project should compile cleanly. Every path should land on the same state as before: pausing opens screen 13, finishing a mission opens screen 7, the back key from settings, credits and the version screen returns to the main menu with the same highlighted index, quitting from either menu still shows the two-choice confirmation with the second item selected, and the logo still hands off to language selection after three seconds. A quick walk through each of those on a device or emulator would pin it down.